The Javadoc on the test classes carries short scenario tags such as "J21", "J23", "J37" and "J38-J39". These codes mean nothing to someone reading the tests. Remove them from the class comments and keep only the plain-language description of what each test covers, so the comments make sense on their own.

The class comment on OneClickTariffsTest opens with "J21" for the one-click subscribe/unsubscribe flow from the phone settings' tariffs. A second clause is tagged "J23" for tariff details from the paywall's upsell popup. The other test classes do the same: SdkInitTest carries "J37:" and SdkPlaybackTest carries "J38-J39:". Nothing in the comments explains these codes, so a reader cannot act on them. They probably refer to some outside scenario numbering that is not kept next to the code.

I am only deleting the tags, plus the leftover colon where there is one. I am not rewording the descriptions. Each sentence should still read correctly, so I capitalise the new first word and make sure the "tariff details…" clause still fits in its sentence. The change affects comments only, so no test behaviour changes and no new test is needed. The other test classes with similar tags get the same treatment, and a search for any remaining "J" codes in class comments is worth doing afterwards.